The alarm window shows rows for device copies that never run, because every alert trigger lists itself as soon as it is built. Only the alarms of devices actually held by the device manager, own or replicant, should appear, and rows should disappear when those devices are dropped.

Right now the MultiAlertTrigger constructors call SecondScreenWindow.addTrigger(this). So any device object that builds an alert gets a row in the alarm window, including throwaway copies made for editing or for config loading. Strizh and FinsungDetector even call recreateAlert() from their constructors, so each of these copies lists an alarm named after it. The fix is to stop the trigger from listing itself and let the DeviceManager decide. To do that the manager needs to reach each device's alert generically. I'm giving IDevice a default getAlertOwner() that returns null. Strizh and FinsungDetector already have package-private versions that become public overrides. RubezhDetector, StcSkySensor and StcPhaetonDetector get overrides too. Devices with no alarm keep the default and are skipped.

The manager lists a device's alert in addOwn and addReplicant. It closes those alerts in cleanReplicants and before own.clear() in loadFromConfig. recreateAlert() swaps the trigger for a new one on a held device, so it has to list the replacement itself after closing the old one.

Because of that, the Strizh and Finsung constructors should build a placeholder trigger directly instead of calling recreateAlert. Otherwise constructing a copy would list it again.

Tests should check three things. A device that is only constructed adds no row. A device added as own or as a replicant adds exactly one row. Reloading the config or cleaning replicants removes those rows.